The sticker enums such as HolidayEnum refer to Kotlin's enum-entries support through the unclear names a_2 and c_2 in kotlin.enums. Their getEntries() signatures are unreadable and likely do not match the real Kotlin standard library. Each enum should use the real entries type, so the code compiles and callers get a recognizable type.

HolidayEnum builds a static $ENTRIES once at class load by passing values() to c_2.enumEntries. getEntries() returns that same object typed as a_2<HolidayEnum>. Both names are imported from kotlin.enums. They are unclear and probably do not resolve against the standard library, where the type is EnumEntries and the factory is the top-level enumEntries function in EnumEntriesKt. I will point the imports, the field type and the getEntries() return type at those real names and keep the behaviour the same: one instance built from values() in declaration order, with index 0 still STICKER_01.

The same a_2/c_2 pattern appears in MeowEnum, DooriEnum, FoodEnum, FaceEnum and the other sticker enums, so all of them need the same rename. Any caller that mentions a_2 probably needs updating too, and I will search for it. The $ENTRIES field stays a raw type, matching the siblings. A test should check that getEntries() returns the same instance on repeated calls and matches values() in order.